The alarm's days picker dialog must work with the reworked shared calendar view, which the calendar preference now uses too. It should still show the US-style layout when US units are on, open on the view's current month, and use one shared colour theme.

DaysPickerDialog reads the US-units setting and sets that flag on calendarView.monthGrid, then on topBar and bottomBar. It reads displayedMonth, calls c() and a(month) on the grid, and lazily stores a new d_2 in d_2.g as the colour source for setColors. The reworked calendar view exposes its grid painter as calendarPainter and its month as currentCalendar. CalendarPreference sets the flag only on calendarPainter.a before c() and a(currentCalendar), so I follow that same order here rather than keep separate top and bottom bar flags.

The shared d_2.g slot is now typed as a CalendarColorsProvider, so I fill it with an empty anonymous CalendarColorsProvider subclass and keep the lazy create-once check, so later dialogs reuse it. I also need to import it. The comment about the top and bottom bars should probably be reworded. A test should check that the US flag reaches calendarPainter before c() runs, and that d_2.g is created once and then reused.